Palm trees in the locally drawn scenes have lopsided crowns: every frond leans to the same side of the trunk instead of fanning out over the top. Each palm's crown should spread to both the left and the right of its trunk so the trees look natural.

Each frond's tip angle is Math.PI times (0.08 + leaf * 0.14). Leaves below 3 sit under a quarter turn and get a positive cosine, while leaves above 3 get a negative one. The cosine already puts fronds on both sides. The extra factor that negates the x offset for leaf < 3 flips the right-leaning group over, so every frond's ex lands on the same side of px + sway. Leaf 3 is at exactly half pi, so its cosine is about zero, and its 0.2 damping barely matters either way.

The fix is to drop that sign flip and keep the cosine, the 0.17 width factor and the leaf 3 damping as they are. The ey calculation and the comment about vertical droop are unaffected. A test should draw a scene with native graphics and a palette where only the palms are near black. It should find each trunk near the bottom, check for dark crown pixels about a tenth to a fifth of the width to each side, and also count the trunks it expects.